The media session callback no longer lines up with its controller. The controller and state helper now hold a standard `MediaSessionCompat`, but the callback still publishes queues through an unclearly named session method, and sets session extras by casting an internal field to an opaque type. It also relies on a separate overlay-permission helper and on state-helper methods whose signatures have changed. As a result, queue edits, extras, the queue-sequence update and the floating sphere's permission prompt do not work. The callback should drive the standard session API directly, with the behaviour it has today.

Today every queue mutation in `MediaSessionCallback` ends with `mediaSession.o0(queue)`. That covers inserting at an index, appending, replacing from a custom action, editing an item, moving items, finishing a set-queue and removing items. The meaning of `o0` is unclear from its name. The `action_set_extras` branch casts `mediaSession.b` to `t_2` and calls `setExtras` on its inner `a`. With the controller's `mediaSession` now typed as `MediaSessionCompat`, neither the method nor the field exists, so the callback is the piece left out of step. Each of these calls becomes `setQueue(queue)`, and the extras branch becomes a plain `mediaSession.setExtras(extras)`. That also lets me drop the `t_2` import. Passing a null `extras` through, as before, should be acceptable to the session.

The queue-sequence action currently calls `stateHelper.updateQueueSequence`. The state helper exposes `queueSequence` as a public field. Rather than keep a one-line wrapper, I assign the field and then call `updatePlaybackState()` so the new sequence is reported. The null check on the bundle value stays, so a null bundle still does nothing, though a missing key reads as 0. I should confirm that `updatePlaybackState` is public on the helper and actually reads `queueSequence` when it builds the state. If it does not, the value would be stored but never reported.

Several player and state calls move to the helper methods the rest of this refactor settles on. `playQueueItemIgnoreAll(it, positionMs = ...)` becomes `playQueueItem2(it, position)`, keeping the clamp that turns a negative adjusted position into 0. `updateQueueItem` becomes `updateQueueItem2`, `updateState` becomes `updateState2`, and `seekTo` becomes `seekTo2`. The arguments are the same in each case: the index and item, the paused or skipping state with position 0, and the seek position. I still need to check that those methods exist on `PlayerHelper` and `MediaSessionStateHelper` with these parameter orders. A positional call to `playQueueItem2` would silently accept a swapped argument.

For the levitated sphere, the branch where overlay permission is missing used `OverlayPermission.request(service, null, null)`. I replace it with a direct launch of the system overlay settings screen. The intent uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `service.packageName`. Since this runs from a service rather than an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The existing comment still holds: the sphere is not shown now, and another show action is needed after the user grants permission. That removes the dependency on the permission helper and its import. `Settings` is already imported, but I need to make sure `Intent` is imported too. I considered keeping the helper, but the two null arguments suggest it was only ever used to open that screen.

Queue semantics I am deliberately leaving alone. Item ids still come from `description.hashCode()`, so they may collide. Removal still drops every item with a matching media id. A move with out-of-range indices still republishes the queue unchanged. Replacing the queue while the current id is absent still plays nothing. Only the way the queue reaches the session changes.

A test should pin down several things. Each mutating path, both the add overrides and each custom action, should end with the session's queue equal to the callback's list, checked through the `MediaSessionCompat` queue. `action_set_extras` should leave the given bundle on the session. `action_queue_sequence` should update `stateHelper.queueSequence` and the reported playback state. When overlay permission is denied, the show-sphere action should start an activity with the manage-overlay action, the package URI and the new-task flag.